The Issue 16, 17 and 18 job tests each keep private copies of the same helpers: opening a work tile, finding a list row, picking from a popup, swiping a picker wheel, and parsing JSON. The shared test helpers file also has its own tile opener and row finder, and these work differently from the per-class copies. Having several versions means a fix to one does not reach the others, and test classes drift apart. Each of these actions should have one shared version that every job test uses, so the test classes hold only their own scenarios.

The shared helpers file has `AppTest.openTile(main, url)`. It taps the work tab in the `nv` RadioGroup, gets the `rv` grid from the `WorkFragment`, looks up the tile by url in the `WorkAdapter` data, scrolls to it, idles and clicks. It also has `AppTest.row`, which scrolls, idles once, and then dereferences `findViewHolderForAdapterPosition` with `!!`. If the row is not laid out yet, that fails with a bare null-pointer error. Meanwhile Issue16JobsTest, Issue17JobsTest and Issue18JobsTest each define private `tile`, `row` and `pick`, and some of them also define `swipeToFirst`, `text`, `json`, `sign` or `logInWith`. Their `row` waits for the view holder and throws an AssertionError that names the position, the item count and the list size. That is more useful than the version here. So there are two competing notions of "a row" and two of "a tile", and the tile versions differ in whether they take an already-open MainActivity or open it themselves.

I want one version of each. The waiting `row`, with its clear message, should be the shared one, and tile opening should sit next to it. Both probably belong in the common test base or a sibling helpers file rather than here. I will check that a single `row(RecyclerView, Int)` stays reachable, because `rowText` in this file still calls it. Once the idle-based `row` and `openTile` are gone from this file, its imports of RadioGroup, WorkAdapter, MainDef, MainActivity and WorkFragment are no longer needed.

`swipeToFirst` belongs here, next to `sign(pad)`, because it is another synthetic touch gesture. It sends a down at y=10, then a move and an up at y=100000, all with the same timestamp, so the wheel flings to its first value. I keep it a plain top-level function, not an AppTest extension, because it needs nothing from the test. The file's header comment should then list picker wheels instead of work tiles.

Deleting the private copies has a few edge cases. Issue16's private `sign(from: Activity)` has a different parameter type from `sign(pad: View)` here, so wherever that helper ends up, the two are overloads and do not clash. I also need to check that no caller still passes a MainActivity to the old `openTile` shape. Nothing new needs testing. The proof is that the Issue 14 through 18 job tests still compile and pass against the shared helpers. A row that never appears should still fail with the descriptive AssertionError and not a null-pointer error.